The draft round-trip test for the video editor checks that a split, a filter and a background survive saving and reopening, but it never checks transitions. A transition set on a clip's head could be lost when the draft is restored and nobody would notice. The test should also cover a transition chosen after the split and confirm it comes back after reopening.

Today the test opens a picked video and seeks to 1000 ms. It splits the clip, applies a filter through btn_filter, picks a background, and then reopens the draft. On reopen it asserts the part count, that part 2 is an ImageVideoPart, the filter type on part 0, and the background class. Transitions are part of what a draft should persist, and nothing here exercises them. I'll extend this test rather than write a separate one, because the split already yields a second part. A head transition only makes sense on a non-first part, and the reopen machinery is already in place here.

Right after the split-length assertion, I'll trigger editor.tracksListener.onClickTransition on project.getVideoPart(1) and pick item 1 in recycler_view. Then I'll call onBackPressed to dismiss the transition panel before the filter step runs. It has to close first, or the filter picker's recycler_view probably won't be the one found. After reopening, I'll assert that part 1's getHeadTransition().getTransitionType() equals VideoTransitionType.FADE. That assumes list index 1 maps to FADE, which still needs a check against the transition adapter's ordering. I'll also rename the test to include "Transition" so its name matches what it pins down.